IoUtils imports two string decoders from different packages. One is StringDecoder from the strings.codec.codec.runtime.runtime package; the other is ByteChainDecoder from app.battery.strings. The string lookups in this file and in the utilities next to it should all go through the one StringDecoder in app.battery.strings. That keeps the decoding path consistent and keeps the imports resolvable.

IoUtils builds CHARSET through StringDecoder from the strings.codec.codec.runtime.runtime package. Its static block and the delete-failure IOException in the file cleanup use ByteChainDecoder from app.battery.strings instead. The call shape is the same for both, decode(byte[], int) with an empty array and an index. So I can keep every call site and only switch it to app.battery.strings.StringDecoder. Doing that lets one import replace two. The indices stay as they are (200, 42 and 139), and the message still appends the file.

FileUtils, LineReader and DeviceIdCollector get the same treatment. In DeviceIdCollector, one of the calls passes a non-empty byte array to ByteChainDecoder. I'll keep that array and index unchanged when it moves to StringDecoder. I still need to check that StringDecoder's tables actually produce the expected strings for these indices. That matters most for CHARSET, because LineReader compares against it.

A test should pin down a few things. CHARSET and the static-block lookup must resolve to real charsets. The delete-failure message must still end with the file path. LineReader must still accept IoUtils.CHARSET.